The pull-to-refresh test helper sits inside the home screen's test class. The appointment and points tests have to reach into that unrelated class to simulate a pull. The simulated pull should be available to every screen test from the shared test base, so tests don't depend on each other.

Today the helper cek lives in AnaSayfaTest. It reads SwipeRefreshLayout's private mListener field through reflection, calls onRefresh on it, then waits with bekle. RandevuPuanTest calls it as AnaSayfaTest.cek for three layouts: SRLVerilerGuncel, SRLVerilerBiten and SRLVerilerHareket. Because of this, one test class leans on another, even though the helper has nothing to do with the home screen. Both classes extend UygulamaTesti, which already holds shared helpers such as metinler and bekle, so that is the natural home. I move cek there unchanged as a static method and add the SwipeRefreshLayout import.

Other things follow from the move. AnaSayfaTest loses its copy and its now-unused import, and its own callers probably resolve to the inherited method without edits, though that still needs a look. The RandevuPuanTest calls drop the class qualifier. Behaviour should not change, so the existing refresh assertions in both classes are what pin this down.